The phone-code resend handler is out of step with the phone registration interactor. It builds the interactor's parameters with arguments named login, subscribe and name, which do not match what the interactor takes now. Resending a registration code should pass the stored phone and delivery method, with no switch to the next delivery method, so the build works and the resend flow works again.

ReSendRegisterPhoneHandler fires ChatRegisterPhoneInteractor with Parameters(login = storedEmailOrPhone, subscribe = false, name = registerPhoneResult.name). Those names match neither the interactor's parameters nor what the resend means. The values are right: the stored contact is the phone, false means stay on the current delivery method, and registerPhoneResult.name is the method used last time. So I keep the values and rename the arguments to phone, switchToNextMethod and deliveryMethod. I also rewrite the comment above the call so it talks about phone and delivery method instead of login and subscribe. Nothing about the null-state early return, the RegisterPhoneResultConsumer hook or the event class changes.

For the loading state I write the timer button uid as TIMER_BUTTON.getUid(), the enum extension form. The call form now also exists next to it, so this is a matter of consistency, not correctness. A test should check that a resend calls the interactor with the stored phone, switchToNextMethod false and the previous method, and that the timer button item, found by its uid, gets the loading state.